The code carries many prose comments: class descriptions, notes on UI-thread rules, and asides like the one in onResume. They restate what the names and code already say, and they drift as the code changes. We want them gone across the project, with no change in behaviour.

AndroidMainScreen has a class comment describing the side panel and page frame. onResume has an inline note explaining why it re-shows the guest: the profile screen may have changed the name or company. showPage has a comment saying it must run on the UI thread and closes the side panel. None of these affect behaviour. onResume still calls AndroidInitializeProfileCommand.showGuest and then mainScreenBecameActive. showPage still creates the content screen through InvitadoApplication and shows the page. The same kind of comment sits on interfaces and classes in both the logic and ui packages, so this is one sweep, not a single file.

Dropping the threading notes is the one real loss. Nothing enforces them. So before I delete them I want to look at how callers of showPage and implementers of ThreadHandler-style interfaces reach the UI thread, and confirm the code makes that clear enough without prose. Code and imports stay exactly as they are. There is no new behaviour to test: the project should still compile and the existing tests should still pass unchanged.